In the builder method that produces a Response2, each validation branch declares its own numbered exception variable, and the result variable is called response2. This makes the method harder to read. The names should be uniform across branches, with no change in behaviour.

Right now the build method checks its state in order and throws at the first failure. The visible branches throw an IllegalStateException when code < 0 ("code < 0: " plus the code) and when message == null ("message == null"). If every check passes, it constructs a Response2 from the builder. Each branch calls AppMethodBeat.o(304345) before it throws or returns. The locals are named illegalStateException, illegalStateException2 and illegalStateException3, plus response2. The numeric suffixes say nothing about the values.

Each else-if branch is its own block scope, so every branch can reuse the name illegalStateException without a clash. I'm also renaming the result to response. This is purely a naming cleanup. The messages, the order of the checks, the AppMethodBeat.o call with 304345 before each exit, and the returned object all stay the same. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed. Existing tests of the error messages and the success path should still pass unchanged.